The save-button test in AddPhotoTest is unreliable. After a failed save and a successful one it expects two files, then checks the extension of whichever file the listing returns first. The test should check only the file the successful save writes. Separately, shared test teardown should properly release the Picasso singleton between tests.

The test clicks save with no bitmap, sees the "Please add the Image" toast and no started activity. Because save() runs before that check, a file is still written to the Waterfall_Ads.folder_name1 folder. It then sets a bitmap, saves again, asserts two files and checks that listFiles()[0] ends with ".jpg". listFiles makes no promise about order, so that check can land on the leftover file rather than the new one. Sorting or filtering the listing would work, but it is simpler to clear the leftover right after the failed save. I will assert that its delete() returns true, which also records that the failed save wrote a file. The test can then require exactly one file and check that it is a .jpg.

In AppTest teardown, the Picasso singleton is reset through reflection but the old instance is never shut down, so it probably keeps resources alive across tests. I need to check that the set helper returns the field's previous value. If it does, I can cast that value and call shutdown() when it is non-null.